When the legacyXSLTReportPublish Ant task is given an xsltReportTemplateFile that the reporting framework does not know, the build should fail with a clear "Illegal value for the attribute xsltReportTemplateFile" message and write no output. Leaving the overwrite or auto-show options unset should not crash the task.

Right now configureNeededSettings always builds a LegacyXSLTPreparedData from getModelPath(). It never checks whether the template resolved to a report definition. An unknown or missing .xsl therefore goes further into publishing and probably fails later with an unrelated error. The two option checks also call equalsIgnoreCase on the value returned by getOverwriteExisting and getAutoShowPublishedOutput. When the attribute is left out of the build file that value can be null, which throws an NPE. Flipping the comparison to "true".equalsIgnoreCase(val) treats null as false, so no separate null test is needed.

For the unknown template, I return null from configureNeededSettings when getReportDefinition() is null. I expect the caller already reports a null result as an illegal xsltReportTemplateFile value, but I still need to confirm that it turns this into a BuildException naming the path. Failing this early also stops the output folder from being touched. A test should run the task from a real build.xml with a nonexistent missing.xsl. It should assert that the BuildException message contains "Illegal value for the attribute xsltReportTemplateFile: " plus the path, and that Shop.pdf is not created.